The keep card content no longer compiles because the model types it relies on have moved to a new data package under new names, and the item's voice recording field is now called differently. The card should build against the new data types and keep working unchanged.

Right now KeepCardContent imports DaysBeforeReminder, KeepItem and Reminder from the model package, and the voice-note branch reads item.voiceNotePath. Those types now live in app.data as DaysOffset, Item and Trigger, and the item exposes its recording path as voicePath. So the imports and that one property access are what break the build.

I could rename every use of the three types throughout this long composable, but aliasing the imports (DaysOffset as DaysBeforeReminder, Item as KeepItem, Trigger as Reminder) keeps the rest of the file as it is and the change small. The property has to be renamed directly, because an alias can't cover a member. I still need to check that the new types' members match the ones this file calls, and grep for any remaining voiceNotePath. A test should confirm that a card with a voice note still hands the correct path to the MediaPlayer setup.